In the multi-catalogue sub-course list, a recycled row can show the video count and hours of whatever course it showed before. This happens when the course now bound to it has no hours, or has the literal value "null". Users then see "12 Videos, 02:45 Hrs" on a course that has none. Each row should show only its own course's video summary, and nothing when that course has no hours.

Today MultipulCatalogueRow sets total_video_total_videos_hrs only when totel_video_hrs is neither empty nor "null" in any case. It has no else branch, so a row reused by the list adapter keeps the previous course's text. That is the cause: binding skips the field instead of clearing it. The fix I want is an else branch that sets the text to empty. Hiding the view would also work, but then every other path would have to show it again. Clearing keeps the layout stable and the change small. While I'm here, a value without ':' currently throws when temp[1] is read. Showing the whole value then is better than losing the rest of the bind. An empty rating is handled the same way: I catch the NumberFormatException and show zero stars, so the later steps, including the hours field, still run. A null rating still throws, and I'll leave that alone.

The test in CatalogueAdaptersTest should go through MultipulCatalogueAdupter.getView. It builds one course with hours "02:45:10" and count "12", and a second with empty hours. First it checks that the fresh row reads "12 Videos, 02:45 Hrs". Then it passes that same row back as convertView for position 1 and checks that the field is now empty. That pins down the recycling behaviour rather than only the first bind.